On the inventories screen, pulling up to load more stock seems able to add rows that are already in the list, so one stock line shows up twice. When there is nothing new to load, the list should stay exactly as it is, with every row shown once, so that stocktakes are not misread.

The only change here is a new test in StockTakeTest. It stocks a single material, opens the "warehousing.inventories" route, and reaches the fragment through InventoriesActivity's mViewModel.mFragment. From there it uses the smart-refresh layout srlInventories and the view model's mList. The test first waits until the stocked "${tag}桃" row is in mList and the refresh layout's state is RefreshState.None. That second condition keeps the test from triggering load-more while the first load is still settling. It then keeps a reference to the current list, calls autoLoadMore, waits until mList holds a different list instance, and asserts that the ids match the earlier ones in the same order.

The reference comparison matters. Waiting on contents would pass at once, so waiting for a new object is what tells me the next page has actually been delivered. With a single stocked item, that page should add nothing, and a duplicated row would make the id lists differ. I still need to check how the load-more path builds its page, probably by offset or page number, to see whether it can re-fetch rows already shown. If load-more never sets a new list when nothing comes back, the wait would time out, so the test depends on a fresh value being posted.